A single class, EasingCurve in app.util, currently carries two unrelated jobs. It holds the Kotlin-style null checks and equality helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and variants such as equal, requireParam, requireValue, checkExpressionNotNull, checkParameterNotNull). It also holds the numeric interpolate used for color blending. Callers in CompatUtils and elsewhere reach for "EasingCurve" to validate a string parameter, which misleads readers and gives one concern several spellings. Null-check and equality call sites should use the standard Kotlin intrinsics, and interpolation should come from a math-focused utility. Behaviour must not change.

Today CompatUtils imports app.util.EasingCurve and uses it for two unrelated things. emojiWithSkinTones, copyMatrix and parseHexColor call EasingCurve.checkNotNullParameter on their inputs, and parseHexColor checks every substring result with EasingCurve.checkNotNullExpressionValue. The ARGB color blend and the maskAlpha path call EasingCurve.interpolate. The maskAlpha path feeds combineAlphaRgb only when maskAlpha is not exactly 1.0f. Nothing in the name EasingCurve points to null validation. Other files use the same class with different method names for the same checks: equal, requireParam, requireValue, checkExpressionNotNull, checkParameterNotNull.

The null checks and areEqual have the exact names and signatures of kotlin.jvm.internal.Intrinsics. The clean fix is to call Intrinsics directly. I considered renaming EasingCurve or adding forwarding methods to it, but both keep a project-local copy of something the Kotlin runtime already provides. They would also keep the divergent spellings alive. So in CompatUtils I import kotlin.jvm.internal.Intrinsics and route checkNotNullParameter and checkNotNullExpressionValue through it. The argument strings stay as they are, including the "this as java.lang.String\u2026ing(startIndex, endIndex)" text, so any exception message is still built from the same text.

interpolate is not an intrinsic, so it needs a numeric home. I will call it through app.util.MathUtils and keep the call shape identical: MathUtils.interpolate(v, start, end) on each alpha, red, green and blue channel, and MathUtils.interpolate(maskAlpha, 0, Color.alpha(color)) for the mask. I need to confirm that MathUtils in app.util has an interpolate with the same argument order and rounding as the current one. If it lacks one, I move the implementation there unchanged rather than write a new formula, since a rounding difference would shift blended colors by one unit.

The import block changes accordingly. The EasingCurve import goes away, and MathUtils and Intrinsics come in. I should confirm that nothing else in CompatUtils still refers to EasingCurve, or the build breaks. Across the project the same swap applies. ModuleDispatcher and DynamiteLoaderUtils import Intrinsics. MediaSupport uses the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in place of EasingCurve.equal, and checkNotNullParameter and checkNotNullExpressionValue in place of requireParam and requireValue. The checkExpressionNotNull and checkParameterNotNull variants map to checkNotNullExpressionValue and checkNotNullParameter. Once every caller is gone, EasingCurve may be removable, but that needs a project-wide search first. The Kotlin stdlib must also be on the compile classpath of each module touched.

The edge cases are about exceptions. Intrinsics.checkNotNullParameter throws a NullPointerException for a null argument. I need to check whether the current EasingCurve variants throw the same type. If they threw IllegalArgumentException or another type, any catch in a caller would behave differently. In parseHexColor the checks sit inside a try. The comments there say unsupported lengths, or a string with a leading '#', skip to the fallback after the try. The substring checks never see null in practice, so that flow is unaffected. areEqual must treat two nulls as equal, as equal presumably did. matchesParenthesized and parseProtocol do not depend on that, since current is null-checked first and parseProtocol compares against string literals.

Tests should pin down the following. parseHexColor returns the same ARGB for "abc", "abcd", a six-digit value and "11223380". A three-digit input like "abc" expands to "#aabbcc". The four-digit case follows its comment: "abcd" becomes "#ddaabbcc". For eight digits, alpha moves in front: "11223380" becomes "#80112233". An unsupported length still reaches the fallback. The color blend gives the original endpoints at v of 0 and 1, and its midpoints match the previous output. The maskAlpha path returns color untouched at exactly 1.0f. Each public entry point throws NullPointerException when given a null required argument.